The custom page activities build their dialogs (the location-permission rationale and the "No Internet connection" retry prompt) through a support-library type and methods with unclear single-letter names: `c.a`, `a`, `b`. Nobody can tell from reading which call sets the title, message, buttons or cancel handling, or what labels the permission dialog's buttons get. I want these dialogs written against the standard, readable support AlertDialog builder API, with explicit OK/Cancel labels on the permission prompt and unchanged behaviour otherwise, so the screens can be maintained and reviewed.

Right now this activity creates its dialogs with `new android.support.v7.app.c.a(...)` and chains calls like `.b(msg).a(listener).b(listener).a(cancelListener).b().show()`. In the connection-error path it calls `a("No Internet connection")`, `b("Please check ...")`, `a("Retry", ...)`, `b("Cancel", ...)` and stores the result of `b()` as an `android.support.v7.app.c`. The same letter means different things depending on its arguments, so I can't verify by reading that the message, buttons and cancel listener land where intended. In the permission dialog, the button calls pass only the listener and no label, so it is unclear what text those buttons show. The sibling activities `Custompage280026`, `Custompage280017`, `Custompage280016` and `Custompage279981` use the identical pattern.

I'll move everything to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, mapping each call by its position and arguments. For the permission prompt I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons keep the same shared `listener`, which probably tells them apart by the `which` argument. `cancelListener` stays as the cancel handler. The connection dialog keeps the `resumed`/`isFinishing()` guard, the Retry handler that reloads `pageUrl` only when it is non-null, and the Cancel handler that dismisses.

I'll apply the same rewrite to the other custom page activities so they stay consistent. A test should check that the offline dialog shows the expected title, message, and Retry and Cancel buttons. It should also check that the permission dialog's OK and Cancel both reach the shared listener, and that dismissing it with back invokes the cancel listener.